The lifecycle cleanup stages in LifecycleTask do not build against the current code. Stage 2 cancels the coordinator's coroutine scope through an unclear helper, C_2.i, that is going away from the coroutines imports. The login-cleanup stage reaches into LoginService fields and store types that no longer exist in the form it expects: channelState, authCallback.storeProvider, KeyValueStore and update. The cleanup behaviour itself should stay the same. It cancels the scope, clears the recorded channel account and the cached channel user id, and edits the key-value store, all through the current public names.

Stage 2 of LifecycleTask wraps a call to C_2.i(scope, null) in a try. It turns the outcome into a Result, with Unit on success or createFailure on a throw. Judging by the arguments and the stage's role, that call cancels the StartupCoordinator's scope. Other classes are also dropping their C_2 imports, for example in favour of ExecutorsKt.from. So I replace this call with CoroutineScopeKt.cancel(scope, null), which states the intent directly. The null cause and the surrounding Result handling stay as they are.

The login stage casts loginService.channelState to an unclear k_2 holder. It invokes its c field as a HomeWidgetLambda with an empty string, writes "" into a CrossProcessCache under "im_channel_state"/"user_id_for_channel", and then updates a KeyValueStore with ImSdkCallAdapter(21). LoginService now takes a ChannelUserCache and an AuthCallback named sessionStore. Both are about to be exposed with @JvmField so that this Java code can reach them. I therefore read loginService.channelCache, call its recordAccount lambda with "", and write through channelState.cache.write with the same namespace, key and empty value. The store comes from sessionStore.delegate as a KVStoreProviderImpl, is cast to KeyValueStorage/DataStoreStorage, and gets editBlocking(new ImSdkCallAdapter(21)).

I keep the explicit casts rather than introducing a new helper on LoginService, so the change stays local. I still need to confirm that recordAccount, cache, delegate and editBlocking are the real public member names. I also need to confirm that editBlocking keeps the synchronous semantics of the old update. Otherwise, a failure would stop surfacing inside this try.

A test should check several things. Running stage 2 should leave the scope cancelled and return a Unit success. Running the login-cleanup stage should empty the channel user id, call recordAccount with "", and apply the edit. A throw from any of these should come back as a failure Result and not propagate.